On the destination detail screen, several things go wrong while the destination is still loading or after it reloads. Tapping the request-trip button before the data arrives runs against a missing destination. Tapping the wishlist box too early leaves it showing a changed state even though nothing was saved. A later successful fetch can add the packages and attraction fragments a second time. Each of these should behave sensibly while loading and after a reload.

The requestButton click handler goes straight into building the event URI and logging the lead funnel with `destination`, and nothing checks whether the fetch has finished. I'll add the same null guard the wishlist handler already has: show the "Please wait while loading data" Snackbar and return. In the wishlist path, that guard already shows the message and returns. By then the checkbox has probably toggled itself visually, so I'll call `updateWishlistState()` before returning to put the box back in line with the real state. That assumes `updateWishlistState` copes with a null destination, which I still need to check.

For the fragments, the comment says the fetch path passes a null `savedInstanceState`. So every successful load adds another PackagesFragment and AttractionFragment, and after recreation plus a refetch the restored fragments get duplicated. I could track a boolean field, but that would not survive recreation. The fragment manager already knows what is attached, so I'll also require that `findFragmentByTag("PackagesFragment")` returns null. Checking only that tag assumes both fragments are always added together in one transaction, which they are. Tests should check that an early request tap shows the Snackbar and doesn't crash, that an early wishlist tap leaves the box in its prior state, and that a second fetch or a fetch after rotation leaves exactly one of each fragment.